The NFT card adapter's bind code calls library and view-holder methods through short, unclear names such as f(), q() and i(). It also starts its coroutine through a dedicated class instance. It is hard to tell what the code does or to check it against the Glide, RecyclerView and coroutines documentation. The calls should use the public, self-describing APIs those libraries expose, and binding behaviour should stay the same.

When a row binds, the code does three things. First, it sets a video thumbnail. Then it computes a Glide TARGET_FRAME from holder2.f() times 1000 and loads the gallery image with a grey square set through q() and i(). Finally, it launches a GlobalScope coroutine on the main dispatcher by constructing NewNftCardBindCoroutine. The comments already explain the intent of the frame value: it feeds a microsecond option. The names hide that intent. I map f() to the holder's getPosition(), q() to placeholder() and i() to error(). The RequestBuilder casts and the call order stay, so the request that gets built is unchanged. For the coroutine, I keep BuildersKt.launch with the same scope, dispatcher and start mode. In place of the class instance, I pass a lambda that forwards the holder, model, adapter and continuation to newNftCardBindCoroutine, so the body lives in a named function.

The same clean-up probably runs through the other screens that make similar calls, such as view lookups, view-model lazies, dialog dismissal and onCreateView. Each of those needs its own check against the library signature. A test should bind a row and confirm three things: the grey square appears as both placeholder and error drawable, TARGET_FRAME equals the holder's position times 1000, and the coroutine still runs on the main dispatcher. The coroutine's GlobalScope lifetime across recycling still needs a separate look.